The settings dialog marks its sound and music overlay images as non-touchable through an unclear reference, b2.i_2.disabled. It does not say what it means, and other widgets (video button, ball item, countdown panel, calendar, game screen) do the same thing. These call sites should use the standard scene2d touchable setting directly, so readers can tell at once that the overlays let clicks through to the buttons underneath.

In the settings dialog, soundButtonImage and musicButtonImage sit over their buttons. Each is positioned near the button's corner and given setTouchable(b2.i_2.disabled), so a click passes through to soundButton or musicButton. The effect is correct, but the name b2.i_2 gives no hint that it is scene2d's Touchable enum. Anyone checking why the overlay does not swallow clicks has to go and look it up. I want to import com.badlogic.gdx.scenes.scene2d.Touchable and pass Touchable.disabled. The value the actor receives is meant to be the same, so click handling and the visibility logic, !GameState.soundOn and !game.musicOn, should not change.

I will do the same rewrite in the other widgets that use this pattern. Where they also build actions through c2.a_2 and c2.g_2, I will switch those to Actions and SequenceAction, so each file reads consistently. I am not changing the b2.e_2 superclass in this pass. I still need to check that b2.i_2 really is Touchable and not a separate type. A manual or UI test should confirm that clicking the area under each overlay still toggles sound and music.